CacheBuster is a small utility that supplies a random cache-busting value and resolves Custom Tabs packages. It is still tied to Google Play services internal measurement types, including an unclear zza_2 method. It should stand alone and depend only on the Android framework and the JDK.

Right now CacheBuster implements Cancelable and also zzfe. To satisfy zzfe it overrides zza_2, which reads zzbg.zzcy into a local it never uses and casts zznm.zza.get() to zznp, then returns the result of calling zzb() on it. Nothing about cache busting needs this. It also imports androidx.paging.LoggerKt, which this file never uses. StringUtil2 has the same odd zzfe and zzdbr implementations, so I'm stripping those too. Another file also drops the unused LoggerKt import. I'm deleting the interface and the method. I won't wrap them behind some adapter, because nothing meaningful would be left to keep.

Cancelable stays, and so do getValue and the existing logic. Before deleting anything, I need to grep for callers that treat CacheBuster or StringUtil2 as zzfe or zzdbr, or that call zza_2 or zza_4. If any turn up, they have to change as well. A test should check that getValue still returns a numeric string from 0 to 99999999, and that the project compiles with no gms measurement imports left in these classes.